The parse methods on the request record are named parseToJSON01 and parseToJSON02. The names say nothing about which half of the record each one fills. parseToJSON02 fills the user fields, and the request-signup entity has a method with the same name that does something unrelated. Anyone reading the parsing utilities has to open the entity to learn which call reads which part of the response. The method names should state what each one parses, and the parameter should not be called jsonstr when it holds a JSONObject. Parsing behaviour must stay exactly as it is.

Today XuQiuInFoEntity has two methods. parseToJSON01 reads the request fields: title, rid, price, times, cityID, browNum, typename, the skill fields, requDetail, handOver, and isFaQi from the "isEngineersAgree" key. parseToJSON02 reads the user fields: uid, uname, picture, utel, IsOneself and type. Both take a JSONObject named jsonstr and swallow JSONException. A missing key therefore ends the reads at that point, and the remaining fields keep their old values. The class comment already has to explain that 01 means request and 02 means user, which shows the names alone don't carry that meaning.

I'll rename them parseToJSON_require and parseToJSON_user. The suffix "require" matches the "require" sub-object the caller passes in, and "user" matches the top-level user data. I considered a fuller rework, such as one method that takes the whole response and handles the nesting itself. I'm not doing that. ParseToJSONUtils reads the type through the user parse first and only fetches "require" when type isn't "0", so merging the two would move that control flow into the entity. That is a bigger change than the naming problem calls for. I'm also renaming the parameter to jsonObject, because jsonstr suggests a String.

Nothing else in the bodies changes. The keys stay as they are, including "isEngineersAgree" for isFaQi, as the inline comment warns. startTime is still read twice and the catch still swallows errors. A pure rename has no edge cases of its own. What matters is that every caller is updated and no JSON key is touched by mistake during the parameter rename.

Other code has to change with it. In ParseToJSONUtils, the detail-parsing path calls parseToJSON02 and then parseToJSON01 on the "require" object, so both calls and the comment mentioning parseToJSON02 need the new names. XuQiuBaoMingInfoEntity also has a parseToJSON02, which reads id, nickname, sex and picture. It is its own single method, not half of a pair, so I'll rename it to plain parseToJSON with the same parameter rename, and update its two call sites in ParseToJSONUtils. The class-level Javadoc and the second method's comment in XuQiuInFoEntity also mention the old names and should follow. There may be other callers, such as activities or adapters, so I still need a project-wide search for parseToJSON01 and parseToJSON02 before I'm done.

A test should confirm that behaviour is unchanged. For a response with a non-"0" type and a "require" object, check that the user and request fields are filled, and that isFaQi takes the value of "isEngineersAgree". For type "0", check that the utility still returns null. Also check that a key missing partway through leaves the earlier fields set and the later ones untouched. For the signup list, confirm that id, nickname, sex and picture are still filled and that the filter by id still keeps only matching entries.